The Resource helpers have piled up many aliases that do the same thing. There are several names for building a failure, two for a success, three for a stale or loading state, and more for copying. Callers choose among them at random, which makes state transitions hard to read and search. I want one name per kind of transition, used everywhere.

Today ResultConsumer builds its failure with Resource.errorFrom and its success with Resource.successFrom. Both are thin forwarders. errorFrom delegates to toFailureWithDefaults and successFrom delegates to toSuccess, passing the same arguments through, mask and trailing null included. Other consumers reach toFailureWithDefaults, copy and toStale through still more names: withError, toError, copyWithError, toFailure$default, copyWithData and withLoading. I plan to drop the forwarders from Resource and call the canonical methods directly. I am not adding yet another wrapper. Because each alias only forwards its arguments unchanged, the swap keeps the failure built from serviceCatalogLoader.resource, and the success built from featuredPublications with it.getItems(). The order also stays the same: the field is assigned first and the completion is invoked after, as the comments require.

Every caller of the removed names has to move in the same change, or the build breaks. That covers ErrorConsumer, ActionConsumer, FilteredCatalogConsumer, DispatchingConsumer, ResourceLoadCallback and PublicationsHubViewModel. Any remaining callers still need a grep. Tests should pin two things: the resource stored before completion equals the one passed to it, and the retryable flag and cached data come out unchanged.